Several hooks in the item-list fragment family have names that don't match what they do. `showsCounts()` actually decides whether stars are shown. `isReversed()` is passed through as the swiping activity's last argument, which the change treats as the analytics switch. `getSortFlag()` returns whether item age is shown. Rename them so the names say what they control. Subclasses and callers are otherwise confusing to read and easy to misuse.

In ItemListFragment, the item click handler calls `SwipingItemActivity.startItemActivity(..., showsCounts(), isReversed())`. Judging by how it flows elsewhere, the first flag ends up controlling star visibility. In StreamItem, the same kind of boolean is named `trackingEnabled` in `bindStar`/`updateStar`, where it only toggles the star's visibility. The second flag is treated as whether analytics are sent. I still need to check the activity's signature to confirm that. `getSortFlag()` is documented inline as "Without a category, item age is not shown" and returns `category.isShowItemAge()`. It is passed to `refreshState` as `showItemAgeForCategory` and to `FeedLoadTask.startFeedLoad`, so it has nothing to do with sorting. FeedLoadTask's `sortKey`/`filterKey`/`unreadOnly`/`notifyOnNew` and StreamItem's `categoryType`/`categoryTypeId` are mislabelled the same way: the callers pass localId, roleId, the item-age flag and the favourite-order flag.

I'm doing a pure rename, not restructuring into a config object, so behaviour stays identical. Every override has to move in lockstep: FeedFragment, FavouritesFragment (including its `getSortFlag` override returning false), SearchFragment, RssFeedFragment and NotificationsFragment. NotificationsFragment's odd bare `isReversed()` call in `onPostExecute` just gets renamed. The FeedFragment comment about the sortKey/filterKey pairing becomes obsolete once the parameters are named localId and roleId. Compilation is the main check. A test could pin down that `showsItemAge()` returns false when the category is null, and that the star's visibility follows `showsStars()`.